The document upload service silently swallows every failure while checking in revisions that are waiting for upload. One bad row can also abort the whole batch with no trace. Failures should be logged, and the remaining revisions should still be attempted.

Right now the service queries for rows with status "WaitingForUpload" and walks the cursor. It reads lu_name, key_ref, doc_class and the rest for each row and tries to check in the revision. The whole scan sits inside one try whose catch blocks for IOException and for Exception are both empty. So any exception on a single row, whether from reading a column or from the check-in itself, jumps out of the loop, skips every later revision, and leaves nothing in the log to explain what happened. The finally block still closes the cursor, which is fine.

I'll wrap the body of each loop iteration in its own try. On failure it logs with Log.e and the exception, then moves on to the next row. The outer handlers collapse into a single catch of Exception. IOException is a subclass, so no case is lost, and that catch logs a distinct message for failures in the query or cursor setup. I'm not adding retry logic or changing row status here, only making failures visible and isolated to their own row. A test should feed two waiting rows where the first throws and check that the second is still processed and that an error is logged.